In the glory anchor level fragment, the code that picks the starting pager page from the current user's singer grade uses one-letter names (u, l, h). This makes the range lookup hard to read. It should be rewritten with descriptive names, with no change in behavior.

Right now the fragment bails out when AccountManager has no current user, so the pager stays on page 0 and the guide never shows. Otherwise it reads singerGrade and walks lowerBounds and upperBounds in parallel. It sets levelIndex to the first index whose inclusive range contains the grade, then breaks. A grade outside every range, such as a negative one, leaves levelIndex untouched. The logic is fine; only the names u, l and h hide what it does, so I am renaming them to currentUser, lower and upper.

I am deliberately not reworking the loop into something like indexOfFirst. That would change the no-match behavior, because it returns -1 and levelIndex would be overwritten unless handled. A pure rename keeps the early return, the inclusive bounds and first-match-wins exactly as they are. No other callers depend on these locals. Existing expectations should still hold: a boundary grade equal to lower or upper matches, and an unmatched grade keeps the prior levelIndex.